The MPC8xx test setup assigns the results of SetConnection and InitializeTarget to a local `result` inside the assertTrue arguments, which is easy to misread and is probably flagged as a stored-but-unused value. The calls should be asserted directly, with the test behaving the same.

Right now the setup in MPC8xx wraps each of the first two Macraigor calls in an assignment to `result` within the assertTrue argument. The assertion still checks the boolean that comes back, so the assignment adds nothing to the test. As far as I can tell `result` is not read afterwards, so it is probably just leftover noise, and an assignment buried in an argument makes readers wonder whether the value matters later. The cleanest fix is to pass the calls straight to assertTrue, as ResetHaltTarget already is. The messages, which call ErrorText(), and the call order stay the same.

I'm leaving the `boolean result;` declaration alone for now. Before dropping it I still need to check the rest of the method for any later use of it. There is no new behaviour to test. The existing test should pass as before, still failing when the connection or target initialisation returns false.